Our adapter code imports the adapterdelegates library types under cryptic aliases such as e_2, c_2 and b_2. This makes signatures like OrdersAdapter's superclass hard to read and search for. I want these classes referred to by their real names, with behaviour unchanged.

OrdersAdapter extends ListDelegationAdapter<List<ListItem>> and passes it its delegates: date, title, order, paging and the others. But the import renames that class to e_2, so the class header reads e_2<List<ListItem>>. That tells a reader nothing, and a search for ListDelegationAdapter misses it. The same pattern appears across most of the delegate files, where AdapterDelegate is c_2 and DslViewBindingListAdapterDelegate is b_2, or, in the order filter delegate, AdapterDelegate keeps its plain name and DslViewBindingListAdapterDelegate is AdapterDelegateImpl. RegionAdapter uses e_2 the same way.

The fix is to drop the "as" aliases and use the plain names at every use site. The other option would be to keep aliases but give them descriptive names. That adds indirection for no gain, because nothing in these files clashes with the library names. Since an alias is purely a compile-time rename, the resolved types and constructor arguments stay identical. A build confirming every former alias use now resolves is enough. No behavioural test should change, so existing adapter tests should still pass.